The camera presenter's listener no longer matches its callback interface now that the interface's failure method has been renamed to the consistent name used by the other callbacks, so the presenter fails to build. Key-point detection also accepts a missing destination path for the user's picture. It should require one.

In NorviVioCameraPresenter, the anonymous listener overrides onFailure. It posts the failure message to the UI through ThreadUtils.runOnUiThread, while its onSuccess calls detectKeyPoints directly. The callback interfaces are being normalised so that numbered or varying names become onError, onProgress and onComplete, as in the FFmpegCallback users. Once the interface declares onError, this override of onFailure matches nothing and the real method goes unimplemented. Renaming the override is the fix. Adding a separate onFailure that forwards to onError would only keep the drift alive. The ThreadUtils path and its comment stay as they are.

I'm also tightening detectKeyPoints so userPictureDesPath is String, not String?. A destination path the picture is written to has no sensible null case, and a non-null type makes the compiler enforce that. Every caller still needs a look, including the one in onSuccess. Any caller holding a nullable value needs an explicit check rather than a forced unwrap. A test should confirm that a failure message reaches the view on the UI thread, and that success leads to detectKeyPoints with the given path.